The category filter adapter crashes when it is built with only a context and a list of categories. Rendering a named category row fails because the "n of total" text needs the full category list, and this constructor never records it. Both constructors should render rows without failing.

The field comment in FilterCategoryArrayAdapter already admits the problem. categoryEntitiesAll is set only by the three-argument constructor, and getView reads its size for the "n of total" text. With the two-argument constructor the field stays null, so a named row fails when it asks for the size. The two-argument constructor passes categories to super and does nothing else. The simplest fix is to assign that same list to categoryEntitiesAll there, which is what the caller implicitly means as "all categories". I prefer this over null-guarding getView, because a guard would print a wrong or empty total rather than the real count.

I also update the field comment so it no longer describes the crash. The list is shared by reference with the ArrayAdapter, and that probably matters if the adapter filters or mutates its items later. That is worth a look. A test should build the adapter with two arguments, request a named row's view, and check that it renders with the total matching the list size instead of throwing.